The lookup that finds entity designs referencing a base data id is harder to read than it should be. The query text is held in a mutable builder even though it is never appended to, and the per-derived-id results go into a variable named `data1` that says nothing about what it holds. Please tidy this up so the intent is clear to the next reader, with no change to the query, its parameters or the results returned.

The method runs a single fixed statement against DBRouteConst.META: select fid and fbizappid from t_meta_entitydesign where fdata matches a pattern. It builds that statement with a StringBuilder, but nothing is ever appended. Both the first query and every loop iteration just call sql.toString(). An immutable String constant is clearer and says plainly that the text never varies. I'm not turning it into a static final field because it is only used inside this method, and a local String is the smallest change. Inside the loop over metaIds, each derived id runs the same query with getBaseEntityIdString(metaId), and the hits are appended to `data`. `data1` hides that these are the derived-id hits, so I'll rename it to derivedData.

This is purely a refactor. The SQL text, the bound parameter, the row mapper, the order in which results are appended, and the fact that a design can appear under several ids all stay exactly as they are. The comments already describe that behaviour, so they need no edits. Nothing outside this method uses these locals. A test should confirm the method still returns the first query's hits followed by each derived id's hits, in loop order and with duplicates kept.